In the store service list, rows whose region is "2" (the trial shops) build the address by joining province, city and area directly. When the province is missing, the row shows the literal text "null". Region "1" rows already show an empty address in that case. Trial-shop rows should behave the same, so users never see "null" as an address.

In the adapter's row binding, the region "1" branch checks `getProvince()==null` and sets an empty string on `serviceAddress`, and otherwise concatenates province, city and area. The region "2" branch has no such check. It always concatenates the three getters, so Java's string concatenation turns a null province into the word "null" in the address. The comment above the region "1" check says this asymmetry exists. The fix is to give region "2" the same guard and update the comment so it says both regions behave alike. I'm choosing the same null-province guard that region "1" already uses because it matches that branch exactly. A per-field null-to-empty fallback, like the one now used for the market address, would also handle a null city or area, but that would change region "1" too.

Edge cases: a non-null province with a null city or area still produces "null" in both regions, and I leave that as is. A null region still makes the `equals` call throw, as the comment above says. A test should bind a region "2" item with a null province and check that the address is empty. It should also bind one with all three fields set and check they are joined with no separator.